When a gamepad motion event carries batched historical samples, the right analog stick readings are wrong for those samples. The triggers and other centered axes already follow the history position being processed, but the second stick (Z/RZ on most controllers, RX/RY on devices whose Z/RZ are triggers) always reports the event's latest value. Every replayed historical sample therefore carries the newest right-stick position, which flattens or distorts fast stick motion. The right stick should report the value for the same sample as the rest of the axes, across all three controller layouts.

In this motion-processing path, `historyPos` selects which sample of the event is read. The trigger values `axis_z` and `axis_z2` go through `getCenteredAxis(event, mInputDevice, ..., historyPos)`, so they respect it. The right-stick values `axis_l` and `axis_r`, however, are read with plain `event.getAxisValue`, which always returns the current, non-historical value. So when the caller walks the history, each historical frame mixes correct trigger values with the latest stick value. The same mistake appears in all three branches: the LTRIGGER/RTRIGGER layout and the BRAKE/GAS layout read AXIS_Z/AXIS_RZ, and the fallback where Z/RZ act as triggers reads AXIS_RX/AXIS_RY.

The fix is to choose the accessor based on `historyPos`. A negative value means the current sample, so `getAxisValue` stays for that case. Otherwise I call `getHistoricalAxisValue(axis, historyPos)`. This matches the convention `getCenteredAxis` probably already uses internally. I could route these reads through `getCenteredAxis` as well, but that would probably add flat/dead-zone handling and change the stick's raw output. I only want to fix which sample is read, not how the value is filtered. So I keep the raw reads and make them history-aware inline. In the fallback branch, the triggers come from `lt`/`rt`, which are computed above. Whether those reads respect `historyPos` still needs a look, but I leave them alone here.

A test should feed a MotionEvent with several historical samples whose AXIS_Z/AXIS_RZ (and, for the fallback device, AXIS_RX/AXIS_RY) differ. It should check that each historical index yields that sample's stick value and that `historyPos < 0` still yields the current value, for each of the three device layouts.